ClickListenerSupplier hands out a new CloseClickListener on every get(), but whoever consumes this supplier needs a usage-stats permission checker bound to the activity. Each get() should return a fresh UsageStatsPermissionChecker tied to the stored PermissionRequestAutoCloseActivity.

Right now ClickListenerSupplier.get() reads DEFAULT_FLAG into an unused local and returns activity.new CloseClickListener(). It wires the wrong inner class, so anything obtaining its object from this supplier gets a click listener instead of the usage-stats checker. The sibling suppliers, MultiSupplierFactory and SupplierFactory, are being pointed at StorageAccessChecker and NotificationPermissionChecker in the same way. That tells me each supplier should yield one permission checker, not a listener. I'll keep the class and its activity field as they are and change only which inner class get() instantiates. I'll also update the doc comment so it names the new type.

UsageStatsPermissionChecker currently has a package-private constructor, so it is being made public. This keeps the outer-instance creation from the supplier valid whatever package the supplier lives in. Since get() returns Object, callers that cast the result to CloseClickListener probably still need a look. A test should check that two get() calls return distinct UsageStatsPermissionChecker instances, both bound to the same activity.